When a user shares an invite to QQ Zone and QQ confirms the share, the app reports it to the backend on the WeChat notify endpoint instead of the Zone one, so Zone shares get counted as WeChat shares. Zone shares should be reported on their own endpoint, so the invite share code ends up marked as reported for Zone, code "3", and invite statistics and rewards stay correct.

In ShareProductEntity, the branch for share type "3" sets actionName to "inviteCallback_Zone", but apiPath still points at "/activity/invite/wechart/notify/v3.3". This looks like a copy-paste slip from the WeChat case. The action name is already right, so the fix is just to point apiPath at "/activity/invite/zone/notify/v3.3". Adding a separate special case elsewhere would be the wrong move. I should still check the other cases in that switch and make sure the fake backend used in tests answers on the zone path.

The existing test FeedbackInviteTest covers the Weibo path. I'll add a matching test for Zone. It opens ShareProductActivity, waits for the index request, taps the Zone button (im_yaoqing_kongjian), and waits until the activity's private shareCode is filled, which it reads via ReflectionHelpers. It then calls qqShareListener.onComplete directly, standing in for QQ's callback. The test should check three things: the "分享成功" dialog appears, the server receives the zone notify request, and the user's first share code records reported as "3". For the test to call qqShareListener, it has to be reachable from the test. That may mean widening its visibility, which I still need to check.